The shared test helpers for waiting on the main looper and for launching through the splash to the main screen currently live inside particular test classes. Other test classes that need them have to reach into those classes. That ties unrelated tests to each other and makes the helpers hard to find. Every Robolectric test built on the common base should be able to use these helpers directly.

Right now SignTest calls HomeTabTest.idleUntil in three places. One is while waiting for the sign button text, and two are while waiting for the toast after clicking. MournStyleTest, CheckPostTest and UserPlanTest do the same. Several of them also call MainScreenTest.fromLauncher, which goes through StartTest.launch, waits for "action=screen", and builds MainActivity_ from the splash's next started activity. These helpers are general and have nothing to do with the home tab or the main screen specifically. All of these classes already extend AppTest, so that is the natural home for them. launch and waitFor are probably already there, because the new fromLauncher calls them unqualified.

I'll move idleUntil, with its loop of up to 200 rounds of 100 ms idle plus a 25 ms sleep and its final assertTrue, into AppTest as a static helper. I'll do the same with fromLauncher. Then I'll strip the class qualifier at every call site. In SignTest that means dropping the HomeTabTest prefix only. The conditions and assertions stay the same. HomeTabTest and MainScreenTest lose their copies and the imports those copies needed. No new test is needed. The existing suites are the check, and they should still pass unchanged.